The local place lookup behind the search form's place pickers runs hand-written SQL through a low-level cursor. Its loop depends on a row flag that reads backwards ("hasRow() turns true once the rows are used up"). The lookup should go through the same model query layer the rest of the app uses for places, so it behaves the same wherever the database runs, including under the app-level tests. Results must stay as before: only countries, cities and airports, ordered by type and then by name, and capped at the existing maximum number of local matches.

Today the method builds a filter for the typed text (name or prefix matches, or an exact upper-cased `Place.nodeCode`). It pastes that filter's SQL string into a raw SELECT that joins `Place` to a name table and restricts `nodeType` to 11, 12 or 15. The query orders by `nodeType` descending, then by the table's name, and limits to `MAX_LOCAL_MATCHES`. It steps a kksqlite `Cursor` and resolves each oid with `Place.findById`. The loop condition `!cursor.hasRow()` only works because of that driver's inverted semantics. The method also catches the driver's own exception type. That couples the picker to one driver's quirks, which is the thing I want to remove.

I'll express the type restriction as filters too: three `nodeType` equalities joined with OR, then ANDed with the existing match filter. I'll fetch through `Place.findAll`, passing an `AliasedColumn` on the name table so the join still happens, and catch `Sqlite3DatabaseException`. I could keep the string SQL and hand it to a different raw query call, but that keeps the fragile string splicing and still bypasses the model layer.

`findAll` doesn't obviously give me ordering and a limit here; I pass null where I think an order would go. So I'll sort in Java: higher `getNodeType()` first, then by `name`, and then return at most `MAX_LOCAL_MATCHES` via `subList`. One difference to accept: the sort compares the `Place.name` of the places resolved by id, not the joined table's name column, so the order could differ slightly if those names differ. Dropping the LIMIT means every match is loaded before truncation. That is probably fine for the short candidate lists a picker produces, but it is a cost. I need to check that `name` can't be null, or the comparator will throw. The returned list may be a sublist view of `places`, so callers that modify it are worth a look. The cast on `findAll`'s result is unchecked.

A test should type text that matches more places than the cap, across several types. It should assert that countries come before cities before airports, each group is ordered by name, the count never exceeds the cap, and an exact code match is still found.